The list item content for float values, along with its sibling screen and popup lambdas, is typed against the project's own short-named function interfaces: J4.g_2, J4.c_2 and J4.a_2, with entry points named i and g. Those names say nothing about arity. The lambdas also cannot be passed to, or received from, code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin function interfaces for their own type, their callbacks and their cached click actions. They should keep exactly the same composition behaviour, group keys and mode variants.

Right now ListItemContent2 extends K4.l_2 with arity 4 and implements J4.g_2. Its four-argument entry point is called i. It holds an onSelect of type J4.c_2. In both branches, the default mode and mode 0, it reads or creates a cached SelectValueAction, a GridItemActions.PRIMARY or GridItemActions.SECONDARY action, and casts each to J4.a_2. It then passes the click to S3.e_2.p0 with mask 3839 and passes the action to S4.a_2.h. Nothing in the logic depends on these types being project-specific. They only describe a callback with zero, one or four parameters.

The need comes from interoperability and clarity. ScreenContent builds ValueGridContent with the same onSelect. ButtonContent already calls onSelect.invoke(value) and wraps suppliers as zero-argument lambdas. Code that hands callbacks around should agree on one vocabulary. By arity, J4.a_2 maps to Function0, J4.c_2 to Function1, J4.f_2 to Function3 and J4.g_2 to Function4. So I plan to import kotlin.jvm.functions.Function0, Function1 and Function4 here. The class will implement Function4, rename i to invoke, and retype the onSelect field, the constructor parameter and the local alias to Function1. The cached click and action values will be cast to Function0.

I could instead keep the J4 interfaces and make them extend the Kotlin ones, which would avoid touching the call sites. That would leave two names for the same thing and a method-name mismatch between i or g and invoke. Switching the declarations outright is simpler. I am keeping K4.l_2 as the superclass with super(4), because it probably only carries the arity. I will confirm that it doesn't itself declare an abstract i that would now go unimplemented.

The casts are the main edge case. Whatever composer.a0 stored earlier must really implement Function0. That includes the SelectValueAction instances and the GridItemActions constants, and in the sibling file StateActions, SimpleActions and BooleanStateAction. If any of those still implement only J4.a_2, the cast will throw at runtime, not at compile time. Those classes need the same retyping, and so does anything that calls these lambdas by the old method name. S4.a_2.h and S3.e_2.p0 probably need their parameter types updated as well. ScreenContent (Function4 and Function1), PopupAndItemLambdas (Function3 with g renamed to invoke, and Function0 for its cached actions) and ButtonContent move together with this class for the same reason. The group keys, the 0/1 variant passed to ValueLabel, SelectedMark and SelectValueAction, and the flag constants all stay as they are.

A test should build ListItemContent2 in mode 0 and in another mode and invoke it through the Function4 interface. Clicking an item should call the Function1 onSelect with that item's float value. The primary and secondary actions should come back as Function0 instances without a ClassCastException. Recomposition should still reuse the cached click objects instead of creating new ones.